The helper that toggles loading views and shows network-error views is called `ViewHelper2`. The name says nothing about what it does and reads like a leftover duplicate. Many fragments and windows call it. The helper should get a descriptive name that says it holds shared view helpers, and every caller should use that name. Behaviour must stay exactly the same.

In this fragment, `ViewHelper2.toggleLoadingView(loadingView, true)` shows the spinner before the inset-picture list request when `type != 2`. The result handler hides it again with `toggleLoadingView(loadingView, false)`, after the `isAdded()` check. Nothing is wrong in the logic. The problem is only the name: "ViewHelper2" suggests a second copy of something, while the class is the common home for `toggleLoadingView` and `showNetworkError`. I am renaming it to `CommonViewHelper`. A plain rename is better than adding a wrapper or alias, because an alias would keep the unclear name alive.

The rename only holds if every reference moves together: the import here, both calls here, and the same calls in the group-list windows, the callbacks, the quit-guild history fragment and the subject list. I still need to search the whole project for any leftover `ViewHelper2` reference, because any one left behind breaks the build. No test needs to pin new behaviour. A clean compile should show that no reference was missed, and the loading view should still appear and disappear at the same points as before.